The login flow keeps the user's comment, vote and collection IDs in lists whose names say nothing about what they hold. The list holding comment IDs is called historyIds, the vote list is cachedIds, and the collection list is tempIds. As a result, the code that fills these lists and reports their sizes to the saved settings reads as if it stores the wrong counts. Anyone maintaining the login or profile counters has to decode the mapping first. The lists should carry names that match their contents, with login behaving exactly as before.

Today, LoginHandler parses the login response. On a non-empty result it clears two of the activity's lists. It then adds the entries of "uidSet" to historyIds, "vidSet" to cachedIds and "cidSet" to tempIds. Finally it writes their sizes as strings into AppSettings. The names are backwards from their use: setCommentSize reads historyIds, setVoteSize reads cachedIds and setCollectionSize reads tempIds. The mapping itself is consistent, so the behaviour is probably correct. The code just misleads anyone reading it.

I'll rename the three fields on DialogLoginActivity to commentIds, voteIds and collectionIds and update every use in the handler. I'll keep the data flow untouched, including which JSON key feeds which list. I could instead have added comments beside the old names, but the names themselves are what confuse, and the fields are package-private, so a rename reaches only a few places. The same clean-up pass renames some AppSettings accessors too: the toggle becomes isPushEnabled/setPushEnabled and first-download becomes isGuideShown/setGuideShown. Those callers in SettingActivity, PushBaseActivity, SettingToggleListener, StartUpActivity and the tests need updating alongside. Any other references to the old field or accessor names still need a look before this is done.

One oddity stays as it is. Only the comment and vote lists are cleared before filling, while the collection list is not. So on a repeated login in the same activity the collection count could accumulate. This is a pure rename, so I'm not changing that here, but it is worth flagging. A test should log in with known uidSet, vidSet and cidSet lengths and check that the comment, vote and collection sizes stored in AppSettings match the corresponding arrays.